Several agent tests each read a pack's stored version file from the store directory and parse it as JSON with their own copy of the same code. StartTest has a private helper for this, while MessControllerTest and InstallTest spell out the file read and parse inline. The reading of a stored pack file should live in one shared place in the test base class, next to the existing helper that writes stored files. That keeps the tests short and consistent, and lets them drop imports that exist only for this purpose.

Right now StartTest has a private static `read(packName)`. It builds `new File(STORE, packName + ".json")`, reads the file as UTF-8 with FileUtils, and parses it with fastjson's `JSON.parseObject`. MessControllerTest and InstallTest do the same thing inline for "isensor.json". AgentTestBase already has the write side, which puts a string into the same `STORE/packName.json` path. So the read side belongs next to it as a protected static helper, `storedJson(packName)`, returning a JSONObject. It throws IOException, matching the `ran()` helper beside it.

I want the helper in the base class rather than a shared utility class. STORE is defined there, and every test that needs the helper already extends AgentTestBase. The helper takes the pack name without ".json", like the writer does, so callers use "radar-uoc", "custom", "sp-radar-af-isensor" and "isensor". Once StartTest's three calls move to `storedJson`, its JSON, StandardCharsets and FileUtils imports have no other users in the lines shown, so they can go. File stays because the test still checks the install path directory. In MessControllerTest the File, StandardCharsets, FileUtils and JSON imports go. InstallTest still reads /etc/ixtavel-release directly, so it keeps its imports.

This is purely a test refactor and behaviour should not change. The assertions stay exactly as they are, including the null deployType checks on "custom" and "sp-radar-af-isensor". The helper resolves the same path and encoding as the code it replaces.